On the pending transaction detail screen, the payment deadline countdown is wrong when the deadline is more than a day away: the hours field appears to count the whole remaining time, so the day is counted twice, once as a day and again inside the hours. The hours should show only what is left after the full days, so buyers see the real time left to pay.

The countdown in FragmentPendingTxnDetail fills separate day and hour fields (cydevoChatSessionRunOutDay and cydevoChatSessionRunOutHours) from the order's expiredDate. The hours value is probably taken as total remaining time divided by an hour, with no wrap at 24. A deadline 25 and a half hours away would then read one day and 25 hours instead of one day and one hour. The fix is to take the hours modulo a day, or to subtract the whole days first, wherever that countdown is worked out. I prefer that to changing the day field, which already reads correctly. The fix must still hold for deadlines under a day, where the day reads zero and the hours stay as they are, and for the exact 24-hour boundary.

The test should pin the case that fails today. I buy a placement test package paid later and set the order's expiredDate to 25 hours and 30 minutes from now. The extra half hour keeps the expected hour stable while the screens start. I clear any queued started activities, then send a MY_INVOICE_DETAIL HomeChangeTabEvent with the orderId and follow it through ActivityMyInvoice into ActivityMyInvoiceDetail. There I wait for the hours field to fill, since the countdown probably ticks on a timer, and check that both hours and day read "01".